The callable that runs the temporary-image queries is tied to the wrong types. It takes a photo DAO as its holder and builds photo items from each row, but the queries it serves belong to the temp-image DAO and table, and callers expect temp-image entities back. So the module does not build cleanly, and any caller that gets rows back receives the wrong kind of object. Temp-image queries should return temp-image entities and be created from the temp-image DAO. The columns, their order and the results should stay the same for both the list queries and the single-row query.

Right now PhotoQueryCallable stores a PhotoDao in its holder field and takes one in its constructor, along with an app.fonts.RoomStatement and an int kind that picks the branch. Each branch runs its statement, looks up column indexes through cursorutil.CursorUtil.getColumnIndexOrThrow, and maps rows to entity.PhotoItem. Two branches fill an ArrayList sized from the cursor count. A third moves to the first row and returns one object, or null when the cursor is empty. Every branch reads the same fourteen columns in the same order: original, temp, temp-without-crop, adjust and backup paths as strings, brightness, contrast and sharpness as ints, filter as a string, position and orientation as ints, isSelected as an int compared with zero, updateTime as a long, and isCropped as an int compared with zero.

The columns already describe a temp-image record, so the mapping is correct. Only the types around it are wrong. The DAO that builds these callables is probably the temp-image one, and it passes itself in as the holder. Its query methods are probably declared to return the temp-image entity or lists of it. A PhotoDao parameter and PhotoItem results do not line up with that, which breaks compilation or, at best, leaves callers casting to a type they never asked for.

The fix I want is narrow. I retype the holder field and the constructor parameter to TempImageDao, and construct app.imagetemp.ImageTempEntity in all three places where a PhotoItem is built now, including the declared type of the single-row result. I considered keeping PhotoItem and converting it to the temp entity at the call site. That adds a second object per row and a second place where the fourteen fields have to stay in order, so I am not doing it. I also considered making the callable generic over the DAO, but the holder is only stored, and the row mapping is specific to this table anyway, so that adds nothing. The argument order passed to the new constructor has to match ImageTempEntity's parameter order exactly. I still need to check its signature: five strings, three ints, a string, two ints, a boolean, a long and a boolean.

The edge cases should behave as they do today. An empty cursor still gives an empty list in the list branches and null in the single-row branch. The two boolean columns still use the nonzero test, and updateTime is still read with getLong, so large timestamps are not truncated. The cursor handling in each branch, including the finally block that follows the return, stays as it is.

Other code depends on this. Whatever constructs PhotoQueryCallable has to pass a TempImageDao now, and I need to find every construction site. Any caller that casts the returned list elements or the single result to PhotoItem has to cast to the temp entity instead. The column-index helper in the cursorutil package has to exist, delegating to Room's CursorUtil. I also need to confirm that nothing else still expects PhotoItem from these queries, and that the photo DAO does not quietly rely on this callable for its own queries. If it does, it needs its own path.

For tests, I would use an in-memory Room database. I would insert a temp-image row with distinct values in every column, run each list kind and check that every field lands in the right property, especially the two booleans and updateTime. Then I would run the single-row kind against a filled table and an empty one, expecting the entity in the first case and null in the second. I would also compile-check that the DAO's declared return types match what the callable produces.